Editing a NUMBER attribute fails when its value is shown through its property. The field displays locale-formatted text such as "2,000,000", and reading it back throws as though it were not a number. Saving the unchanged value, or a value in the same format, should work.

Today `getValue` takes the text field's string and, in `convertToModel`, sends every NUMBER value through `Double.parseDouble`. That works for plain text such as "12.5". When the field is backed by a property data source, though, it shows the value through its converter in the locale's format, with grouping separators. `Double.parseDouble("2,000,000")` throws, so the field's own displayed value cannot be read back.

My plan is to branch on `getPropertyDataSource()`. When a data source is set, I let the field's converter parse the text with `getConvertedValue()`, so the same converter that formatted the value also parses it. When no data source is set, I keep `Double.parseDouble`, because that text is not locale-formatted and that path should not change. Empty text still returns null before conversion. Bad text still throws, now from the converter, so I also need to update the Javadoc.

Which converter each NUMBER field carries still needs a look, since the shared text field now gets a text converter. Tests should cover three cases: a bound NUMBER field with a grouped locale value returns the right double, unbound "12.5" still parses, and non-numeric text throws in both paths.